The accessors on GallevoImpl are named after the wrong things. getEventRecorder returns a TripManager, getAnalyticsTracker returns a DataStore, getAlarmScheduler returns a SettingsManager, and there are others like them. This makes the trip-service checks hard to read. Each accessor should be named after the type it returns, so that callers say what they mean.

In NoPowerLocationCallback.execute, the code gets the GallevoImpl instance from the receiver's context. It stops the trip service when that instance is null or getEventRecorder() returns null. The object behind that accessor is a TripManager, as the WakeupAlarmManager declaration shows, so the name and the comment both mislead. The rename goes across GallevoImpl's accessors: getTripManager, getDataStore, getSettingsManager, getSettingsMonitor, getUserActivityManager, getDriveInfoHolder, and setDriveInfoHolder. Every caller has to move with it. That includes the scheduled tasks, BaseSetupReceiver, PartialTripFixer, UserActivityReceiver, WakeupAlarmManager and the TestingGallevoSdk overrides.

In this file the call becomes getTripManager() and the comment now says "trip manager". The logic stays the same: null instance or null trip manager still stops the service. I'm renaming rather than adding alias methods, because aliases would leave two names for each accessor. Existing tests around the stop condition should still pass. It is worth checking that the test subclass compiles and still overrides the renamed methods. A method it fails to override would quietly fall back to the real implementation.